This activity imports its image-loading classes from the unclear com.c.a.b packages rather than from the Universal Image Loader library under its real package names. It should use the library's real core, display and listener packages, consistent with the project's other adapters and utilities, so it compiles against the actual library.

The file pulls DisplayImageOptions, ImageLoader, RoundedBitmapDisplayer and SimpleImageLoadingListener from com.c.a.b, com.c.a.b.c and com.c.a.b.f. Unlike several sibling adapters, whose obscure names (f_2, g_2, d_2, c) force every call site to be renamed too, these imported classes already carry the library's readable names. So the likely fix is only to point the imports at com.nostra13.universalimageloader.core, .core.display and .core.listener. I would still check that the body calls the library's real methods, such as displayImage, build and displayer, rather than single-letter methods.

Other files are moving in the same direction, as the ImageOptions helper and the avatar adapters show, so the old packages probably go away completely. Any leftover reference would then break the build. Before I finish I want to search the project for any remaining com.c.a.b imports. There is little here to unit test. A successful compile is the main check, plus a quick manual look that rounded avatars and loading listeners still show on this screen.